The content views built on the shared base view use mismatched names for the same operations: sending a request, reacting to a failed reply, showing the load-failed state and setting the title. In the global post view, the method that opens the reply editor is even called as if it showed a loading view. The names should match the shared base API and say what each method does, so the views stay consistent.

In the global post view, setup sends a `LoadRepliesRequest` with `postId` and `pageNo` through `sendRequest`. The failure override is named `onRequestResult`. For request type 504, a result code of 27 calls `retryLater`. Otherwise, if `postContent` is still null, it shows `showRetryView` with `RetryClickListener2`; if not, it sets the footer type to 5. The title goes through `target.setTitleBar(51, ...)`. The public `showLoadingView` actually opens the reply editor for the post. Sibling views override the failure hook under other names (`onLoadFinished`, `onRequestFailed`) and call `target.sendEvent` for titles. So the base API is spread across several vocabularies.

I'll move everything to one set of names: `sendMessage`, `onRecvFailed`, `showLoadFailed`, `setTitle`. I'll rename `showLoadingView` to `sendReply` so it says what it does. I'm renaming rather than adding aliases in the base class, because aliases would leave the confusion in place. The 504 branch logic stays exactly as it is. The helper listeners that call `owner.sendRequest` must switch too, including `RetryClickListener2` and `LoadMoreListener`. Whatever calls `showLoadingView`, probably a reply button handler, still needs a look so it gets renamed as well.

A test should check that a code-27 failure retries, that a failure before the post loads shows the load-failed view, that a later failure sets footer type 5, and that attaching the view sets title 51.